Many Robolectric test classes each carry their own private copy of the same "poll a condition while idling the main looper" wait helper. This duplication invites drift, and one copy already uses a different bound. Wanted: one shared wait used identically across the test suite, starting with the login-bind list test.

Right now LoginBindListTest defines a private static waitFor(BooleanSupplier) that loops up to 300 times. On each pass it checks the condition, sleeps 10 ms and idles the main looper through Shadows.shadowOf(Looper.getMainLooper()). The same body is pasted into ConditionOrderTest, WeituoLoginTest, StockNewsListTest, AccountControlsTest, RzrqPagesTest and StockPickListTest. CurveChartTest's copy uses a bound of 200, so the copies have already drifted. I'd rather have one definition in start.StartProgram, which is already the test-startup home, than a new base class. Tests use different setup, and a static import keeps every call site such as waitFor(() -> code[0] == 0) unchanged.

For this file I drop the private method and the java.util.function.BooleanSupplier import, and add the static import. I leave the Looper and Shadows imports alone because other code in the class probably still uses them, though that's worth checking so no unused imports remain. The shared helper's iteration bound still needs a look. CurveChartTest's tests should keep passing under whatever limit it sets. The existing login and bind assertions are the real check that the shared wait behaves the same.